The clear buttons on the e-log entry screen wipe far more than the user means to. Pressing "clear" for period 2 to 9 deletes every add_elog row that has that period number, whatever its date, user or class. Pressing "clear" for period 1 blanks the subject, subject id, engagement and activity on every period-1 row. All earlier logs for that period are lost. Clearing a period should undo only the entry just saved for it. Every older record should stay as it is. The same fix is needed on each e-log entry screen that has these clear buttons.

Right now each clear handler builds one SQL string with the period number as a quoted literal and runs it through database.execSQL. For period 1 the statement is an UPDATE on add_elog. It sets subject, subjectid, learningengage and activity to empty strings WHERE period='1'. For periods 2 to 9 it is a DELETE FROM add_elog WHERE period = 'N'. Nothing else goes into the condition, so the statement reaches every stored row for that period. Before that, the button is greyed out and disabled, and for period 1 the save button is disabled after the statement runs. A comment in one handler says this plainly: it deletes every add_elog row with period 2, whatever its date, user or class.

The cause is the WHERE clause. The clear button exists to take back the entry that this period's save just wrote. The table, though, holds history across days and classes, and period alone picks out all of it. I want the condition to pick out one row: the most recent one for that period. As long as id grows with each insert, the row with the highest id for a given period is the one the latest save put in. So I mean to replace the condition with id = (SELECT MAX(id) FROM add_elog WHERE period = 'N'). That keeps the same quoted-literal form the inserts use. I still need to check the table definition to confirm id really is an increasing key.

I looked at two other approaches. One is to add date, user and class to the condition. The handlers don't appear to keep those values ready, so each one would have to gather them, and they would have to match exactly how the insert stored them. The other is to keep the row id that the insert returns and delete by that id. That needs new per-period state in every fragment, and the state has to be reset correctly. The subquery changes only the string in each handler, keeps the execSQL call as it is, and works the same way for the UPDATE and the DELETE paths. Its weak point is that it does not look at user or class. If a newer row for the same period came from some other place, that row would be the one hit. I should keep that in mind rather than treat it as settled.

Edge cases: if no row exists for the period, MAX(id) is NULL, and id = NULL matches nothing. So the statement quietly does nothing and raises no error. Period 1 still blanks its row and does not delete it. The difference now is that it blanks only the newest period-1 row. Counters such as saveCount5 and saveCount9, which some handlers reset, are outside the SQL and stay as they are. The handlers still expect database to be open already; this change does not alter that.

The same handlers appear in several fragment classes called ElogEntryFragment, each with its own variable names (updateSql1, query1, delete, sql, deleteQueryN). Every one of them, for every period from 1 to 9, needs the same condition, or clearing will behave differently from screen to screen. The comments that describe deleting every row also have to be reworded so they don't contradict the code.

A test should put several add_elog rows with period '2' into the table, as if from earlier days, plus one newer row. Pressing clear for period 2 should remove only the newest row and leave the others. A matching test for period 1 should check that only the newest row's four columns become empty and the older rows keep their values. One more case should press clear when no row exists for the period and confirm that nothing changes and no exception is thrown.